Three reader faults need fixing. Going one page back from a main page onto its sub page does not show the sub page. A token error answer from the publisher gets cached, so the same edition stays refused even after the server serves it correctly. With a locked orientation, the layout is not rebuilt when the screen actually turns into that orientation, so pages stay laid out for the old size.

In the navigation code, a one-page step back (`direction` equal to -1) is always handled by the one-step branch, as an up move when the current page is a sub page. That is only right when the current page `ftPage` is a sub page or the target is not. From a main page onto a sub page, for example page 4 back to sub page 3, it has to be handled as a jump. So I narrow the branch: it applies only when `pageIndex.subPageIndex(ftPage)` is not -1 or the target `ltPage` is not a sub page, and the other case falls through to the jump handling. A test should open the last page, tap the nav entry for sub page 3, and check that page 3 shows. For token errors, the response has already been written to `strCachedFile` when the `tokenerror` node is parsed. I delete that file before switching on the error number, so whatever code comes back, the error is never re-read from the cache as the edition. The test refuses an edition with error 209, then copies in the real edition XML and checks that `editionLoaded` becomes true.

In `onConfigurationChanged`, the layout is rebuilt only when `lockedOrientation` is -1. If the activity started in the other orientation and then turned to the locked one, nothing is rebuilt. I also rebuild when the stored `screenWidth` differs from the display's current width. That catches a real turn without rebuilding on unrelated configuration changes. Decodes that finish after the turn probably need to be dropped as well, so stale bitmaps do not land in the new layout.